Only the screenshot launcher test can reach the app's NavController, because the reflective lookup lives as private helpers inside it. We now want a navigation test that signs in, lands on Home, opens the personal information screen and then the calendar web page, and checks that popping the back stack returns to the right route. That test needs the same access to the controller. Any Robolectric test holding a ComponentActivity should be able to get the controller, and the launcher should keep working as it does today.

Right now the Launcher class holds two private functions. navController takes the activity's OnBackPressedDispatcher and reads its private onBackPressedCallbacks field by reflection. find then walks each callback's non-primitive, non-static fields, superclasses included, looking for a NavController. It goes at most 5 levels deep and skips anything whose class name starts with "java.". This works because NavHost registers a back callback whose action pops its controller. The launcher calls it with activity.onBackPressedDispatcher to read the current route.

A second test, AppNavigationTest, needs exactly this, so keeping the lookup private forces a copy. I'm moving it into the support package as an extension function on ComponentActivity. It reads onBackPressedDispatcher from the receiver and keeps find private beside it. The logic stays the same. Only the ownership moves, and java.lang.reflect.Modifier becomes an import. In Launcher, the route lambda becomes activity.navController(), and the OnBackPressedDispatcher and NavController imports go away. I'd rather not use a test-only hook in MainActivity to expose the controller, because that touches production code only for tests. The reflection is already written and proven here.

The new test keeps looking up the controller on each call instead of caching one. The lookup still returns null until the NavHost has composed, so callers wait with awaitUntil until route() is non-null. awaitUntil also has to change. The web view screen probably keeps posting work, so the looper never goes idle, and calling idle() there may never return. It should run one task at a time and sleep only when the looper is idle. The test should pin down the start route (SignInScreen), Home after sign-in, both pushed routes, and PersonalInformationScreen after popBackStack.